Changing bedtime in the sleep settings breaks once the stored window crosses midnight. The default is bed at 22:00 and wake at 06:00 the next day, and moving bed to 22:45 gives a wrong or refused result instead of "7:15 hrs of sleep". Any bed and wake times up to twelve hours apart should be accepted and stored correctly.

isValid12Hrs gets bed (calendar) and wake (calendar1) with whatever dates they carry, and guesses from those dates. If bed is later and both share a day of month, wake moves forward a day. If bed is earlier and the days differ, only bed's DATE field is copied from wake. With the installed window, bed 22:45 on day N is earlier than wake 06:00 on N+1, so bed jumps to N+1 at 22:45. That is now after wake, but nothing moves wake, so the gap comes out negative. Copying just DATE also ignores month and year, which probably goes wrong at a month end.

I'll stop trusting the stored dates. I put bed on wake's year, month and date first. Then there is one rule: if bed is later than wake, wake moves one day forward. The toast for 22:45 to 06:00 should read "7:15 hrs of sleep", and the stored bed minute should be 45.